The field names in the pitch detector no longer describe what the fields hold. The FrameAccumulator field is called `filter`, the Hann WindowFunction is `analyzer`, and the SpectrumProcessor is `smoother`. Anyone reading processFrame, refineBin or the constructor has to keep checking the types to follow the code. A few spots also copy a value into a local only to return it, or alias it under a second name. I'd like the names to match the roles of the objects, and that noise removed. Detection behaviour and the public getWindowSize() must not change.

The detector keeps three collaborators as final fields. `filter` is a FrameAccumulator that takes incoming blocks through pushBlock and returns a windowed frame, or null when no new frame is ready. `analyzer` is a WindowFunction.HannWindow that supplies `size` and interpolatePeak. `smoother` is a SpectrumProcessor whose pushSamples and getMagnitudes produce the magnitude spectrum. None of these objects filters, analyzes or smooths in the sense its name suggests. The only smoothing in processFrame is the moving average that follows. So the names point readers the wrong way.

I'll rename them after their types and jobs: `accumulator`, `window` and `spectrumProcessor`. These are private fields, so the rename is confined to this class. Every use has to follow: the harmonic-count bound in the bin-filling loops and fillBins (`window.size / 2 / f0 * ...`), the interpolatePeak calls in estimateFrequency, refineBin and the single-peak helper, getWindowSize(), pushBlock in the level/frame path, and the two calls in processFrame. In the constructor, the SpectrumProcessor is built from the window, so that argument changes too. The comment above SpectrumWeighting.create(this) says it must come last because getWindowSize() needs the window field. That comment should name `window` rather than `analyzer`. The ordering constraint itself stays as it is.

There are a few small simplifications. weightedLog computes `weight` and returns it on the next line, so it can return the expression directly. estimateFrequency does the same with `nb` from weightedFrequency. In processFrame, `final int idx = foundIndex` is an alias that adds nothing. I'll use `foundIndex` in the range check, in the estimateFrequency call and in the pitchProfile[foundIndex - 1] lookup. foundIndex is assigned once, so the alias never protected against a later change. I considered a broader restructuring, such as pulling the harmonic-count bound into a helper, but that goes beyond naming. I'll leave it for another change.

One thing to watch is that a `window` field could collide with a local or parameter of the same name in this class. I need to check that no method here declares a local `window`, because it would silently shadow the field. The companion cleanup in SignalStrengthEstimator already has a `window` float array next to its SpectrumProcessor. That is one reason I rename its `buffer` field to `spectrum` and not to something closer. I'll also rename `b` and `x0` there to `normalized` and `target`, and keep the arithmetic unchanged.

Behaviour must be byte-for-byte identical. No expression changes apart from identifiers and removed temporaries. The evaluation order in weightedLog and estimateFrequency is unchanged, and the null check on the frame from pushBlock still decides whether processFrame runs. Inlining the `idx` alias keeps the same comparisons, `m <= foundIndex && foundIndex <= n`, and the same bin offset.

For tests, the useful check is regression. Feed a fixed synthetic signal, such as a sine with a few harmonics at a known frequency, through the detector. Then assert that the reported peak frequency, the pitchProfile score and the level match values recorded before the rename. getWindowSize() should still return the size passed in at construction. For SignalStrengthEstimator, estimate on a fixed input should return the same smoothed values across rising and falling steps.